The product recommendation API interface declares its four calls with annotations Retrofit does not recognise, so the service cannot be relied on to build or make requests. The same is true of several other API interfaces. Each call should be a plain Retrofit GET that hits exactly the same relative path, with the same "page", "size" and "fetchZzimStatus" query names and the same return types as now. Recommendations, wholesale recommendations and both search recommendation versions should then load through the shared Retrofit client.

ProductRecommendationApi marks each method with @Endpoint and its parameters with @QueryParam. Retrofit builds requests only from its own annotations. When it sees these methods, it finds no HTTP method annotation and no parameter annotations it knows. It probably throws when the method is first invoked, or the service cannot be used at all. The paths and query names are already right; only the annotation types are wrong. The other API interfaces have the same problem, some with @Endpoint or @HttpGet and some with unclear names like hoM and hoV, so I am moving them all to Retrofit's own annotations together.

I could keep @Endpoint and @QueryParam and teach the client to translate them. That adds a layer the rest of the code does not need, since RetailAddressService already uses @GET, @POST and @PUT directly. So I am replacing each @Endpoint with @GET and each @QueryParam with @Query, and importing retrofit2.http.Query. @GET also needs to resolve in this file, and that still needs a look. The path strings stay character for character, including the v1 and v2 split between the two search calls. None of them starts with a slash, so they keep resolving against the base URL. getWholesaleRecommendation stays parameterless and keeps returning RecentGoodsList, not ResultGetSearch.

A test against a mock server should check four things for each paged call. The method is GET. The path is the exact relative path. The query carries page, size and fetchZzimStatus under those names, with the Long and Boolean values written out plainly. The response parses into ResultGetSearch. It should also check that getSearchProductRecommendationV1 hits the v1 path and not the v2 one, and that the wholesale call sends no query string.